The old home screen crashes as soon as it opens. Its setup casts the activity to the callback interface, and that interface is not implemented, so the cast throws. The screen should open, and its event changer should work and route the home modules to their screens.

In onCreate, HomeActivity assigns mListener = (ActivityCallback) this. The comment above that line already says the cast only succeeds if the class implements ActivityCallback, and it does not, so onCreate throws ClassCastException. I could drop the cast or route the callbacks somewhere else. But the event dialog and the module buttons probably call through mListener, so the clean fix is for HomeActivity to implement ActivityCallback itself. Each action opens a screen through a small helper that starts an Intent, though onScoring and onScoreCard both open ScoreActivity. onEvents, SwitchToEvent and onRegistration have no obvious target, so they stay empty. onLoadExternalUrl skips null or empty URLs. eventChanged saves the event's modules to UserPrefs and updates eventTv, and it ignores a null event. Once the cast is valid, the warning comment goes.

The screen test should start HomeActivity, which proves onCreate no longer throws. It should then click change_club_event and check that the latest dialog is showing, which pins down the event changer path.